The login presenters still use getter and setter calls on the auth and account repositories: getCurrentUserEmail/setCurrentUserEmail, getToken, getAuthentication, getAccountMails. The repositories now expose these values as properties, so the email screen no longer compiles against them. Every caller in the login flow should read and write these values the new way. Loading, storing and token behaviour must stay exactly as it is.

EmailPresenter reads the starting email in a fixed order. A stored current email comes first. If there is none, it falls back to the authenticated account's mail, and if that is also missing it uses an empty string. It loads account mails on Dispatchers.IO and stores the typed email on every change. tryLoginWithToken asserts a stored token with !!. All of this goes through accessor methods, and the repository interfaces are turning into Kotlin properties, so each call site has to become a property read or assignment: currentUserEmail, authentication?.mail, accountMails and token. Writing an email becomes an assignment to currentUserEmail. I am keeping the fallback chain, the IO context and the non-null assertion as they are. Only the access syntax changes, not the semantics.

Other callers need the same treatment: ResetPasswordPresenter, AccountCreationPresenter, GetLoginTypeInteractor and PasswordPresenter. ssos is probably nullable now, so PasswordPresenter needs orEmpty() to keep passing a list. Tests should pin down three things. The email priority order is unchanged, including the empty case. Typing an email sets currentUserEmail. A token-based login still reads the stored token.